The pending-items response handler crashes when a returned tax period date (skssqq or skssqz) is shorter than ten characters or missing. It throws StringIndexOutOfBoundsException instead of showing the items. Dates should still be trimmed to their yyyy-MM-dd part when long enough, and short values kept as they are.

Right now PendingResponseListener calls substring(0, 10) directly on optString("skssqq") and optString("skssqz"). optString returns an empty string for a missing key, so an absent or short date throws StringIndexOutOfBoundsException partway through the item loop. That probably sinks the whole response, not just one item. LogResponseListener has the same pattern on ssqr, sszr and jkrq. I'm fixing both together with one package-visible static helper, firstTen, on LogResponseListener, and PendingResponseListener calls it. That avoids keeping two identical guards. A shared utility class would be tidier, but this keeps the change small.

The helper returns the first ten characters when the value is longer than ten, and the value unchanged otherwise. An exactly ten-character value is returned as it is, which is fine. An empty string stays empty, and I won't try to pad or validate the format. A test should feed items with full timestamps, exact ten-character dates, short strings and missing keys, and check that the beans get the prefix or the original value and nothing throws.